Pooled connection handling misbehaves in three ways. If the pool fails to start, for example because the configured JDBC driver cannot be loaded, the manager should raise an SQLException and try again on the next call once the configuration is fixed. Instead it should not stay broken. Closing one pooled manager's connection closes every pooled connection, including those other managers are still using. A manager built for pooling also changes how later direct managers behave. Each manager's pooling choice should be its own, and closing should only affect that manager.

The current test records the present behaviour. With two pooled managers, m1.closeConnection() leaves both c1 and c2 closed, and m2's next query has to get a fresh connection. The cleanup block has to construct a JdbcConnectionManager(false) and then clear the static pool field by reflection. Its comment says that otherwise later direct managers would not close. So pooling is probably decided through shared static state rather than per instance. A manager's close probably tears down the whole pool rather than handing back its own connection.

I want close on a pooled manager to release only that manager's connection. Other managers' connections must stay open, so m2 keeps getting c2 back after m1 closes. A manager created with the no-arg constructor should keep using a direct connection, which its close really closes, even while a pool exists. The message I plan for that check refers to IsStandAloneMode=true, which suggests the no-arg constructor follows that property. This still needs a look in the constructor. Pool startup also needs to be retryable. If the driver cannot be loaded, executeQuery must throw SQLException and must not leave a half-built pool behind. After the property is restored, the same manager should succeed. I would rather not cache a failed state or wrap the failure in a runtime exception, because callers already handle SQLException.

Edge cases. The test changes the shared Properties from PropertiesLoader, so the finally block must restore JDBCDriver both in the properties and through JdbcConnectionManager.setDriverClassName before it calls shutdownPool. shutdownPool still keeps the pool object, so the reflection reset of the pool field stays. The old step of constructing a false manager to undo the global flag should no longer be needed. Nearby, ResultSetWrapper.setResultSet should clear metaData when getMetaData() throws. Otherwise the getters would describe an older ResultSet; with it cleared they report "ResultSet is null."

The test should pin down four things. A bad driver raises SQLException, and the same manager then answers select 4 once the driver is restored. After m1 closes, c1 and c2 both stay open. m2 keeps the same connection across its next query. A direct manager's connection is closed by closeConnection while the pool exists.